On the photo upload screen, a failed camera shot leaves the shutter button disabled. The user can't take another picture without leaving the screen. A failed upload result also fails silently. After a failed shot the shutter should be usable again right away, and upload failures should tell the user.

Right now `onCapture` stores `filePath` and disables `secondImageView` whatever the outcome. The comment says the shutter stays disabled until back or confirm re-enables it. On failure the code restarts the preview and resets `firstImageView` and `maskView`, but the shutter stays off, so the user sits on a live preview with no way to shoot again. The fix is to re-enable the shutter inside the `!success` branch. I'll keep the disable before the branch so a successful shot still locks it until back or confirm, and I'll reword the comment to match. The path is still stored on failure. That existing behaviour stays as is, though it may deserve a look.

Separately, `handleFailMessage` in the upload `ResultHandler` is empty. It should dismiss the progress dialog and toast the message, falling back to "获取图片信息失败！" when the message is null.

The test changes meaning. With no camera in Robolectric, tapping the shutter produces a failed shot, so afterwards the button should be enabled. That also checks that another shot can be taken.